The column mapping dialog no longer lines up with the shared dialog base and the privilege and metadata readers, which other mapping dialogs are being moved onto. Its column list has to load again with each column's explicit privilege attached. Until then this dialog is out of step with its siblings and may not build or show grants.

Right now `loadColumns` passes `connInfo` and `schema` to `ColumnPrivilegeReader.getColumnPrivileges` and to `ColumnMetadataReader.readColumnsDetailed`. It then builds a lookup map keyed as table, owner and column joined by dots, read from `ColumnPrivilege.table` and `.column`. The sibling dialogs (ObjectPermissionDialog, ConstraintListDialog, ObjectRowsPanel, DependencyListDialog) are all being switched to pass `dbObject`, `catalog` and `schemaName3` to those readers, and to read `table_name` and `column_name` from the privilege record. So the inherited fields, the reader parameters and the privilege field names have probably all moved together, and this dialog uses the old ones. I'll make the same substitutions here so every `BaseMappingDialog` subclass calls the readers the same way. I'll also keep the argument order and the trailing flags (`false, true, true`) as they are.

The map key shape stays table.owner.column, and a later privilege with the same key still overwrites an earlier one. I'm only renaming the fields it reads. NicknameColumnsDialog still passes `connInfo` to `readColumnsDetailed`, so that reader's signature and the fields on the base class still need a look. A test should load a table with known grants and check that each column row gets its privilege, and that columns with no grant get none.